The tile map loader is called `loadMap3`. The trailing "3" is unexplained, since there is only one map loader. That makes the call sites in the game view, the tests and the docs confusing. The loader should have a plain name that says what it does, with unchanged behaviour.

`TileMap.loadMap3` reads a comma-separated 12 × 500 grid from an asset and returns false when the file ends early. That covers the one-value map.dat case in the test, where `tiles[0][0]` ends up 8. The numeric suffix suggests siblings that don't exist, so I'm renaming the method to `loadMap`. I'm not adding a forwarding alias, because an alias would keep the confusing name around. The parsing logic, the return value and the literal 12 × 500 loops all stay as they are.

The game view calls the loader in two places, both with `"map" + LevelLogic.playerMode + ".dat"`: the initial level load and the advance to the next level. Both calls need the new name. The test that expects `Boolean.FALSE` for map.dat also needs updating, along with the field and constructor comments in `TileMap` that mention the method by name. A full build should then confirm no reference to the old name remains. The existing test already pins down the behaviour, so no new test is needed.